The track-info callbacks and runnables in the player open and close dialogs by bare integer ids (2 and 3). Readers can't tell which dialog each call means, and a mismatch with the activity's dialog setup is easy to miss. Every call site should name the dialog it refers to.

In TrackInfoReceivedCallback.onTrackInfo the code calls player.removeDialog(3) to dismiss what is probably the "reading info" progress dialog. After it fills the track fields and refreshes the view, it calls player.showDialog(2) to open the track-info dialog. The same pair of magic numbers repeats across many sibling callbacks and runnables. Nothing near the call site says what 2 or 3 means. Every site also has to agree with whatever ids the activity's onCreateDialog handling expects.

I'll refer to named constants on PlayerActivity, DIALOG_READING_INFO and DIALOG_TRACK_INFO. I'm not defining local constants per class, because one shared definition keeps all the call sites consistent. Subclasses of PlayerActivity can use the names unqualified. Helper classes like this one qualify them with PlayerActivity. The constants must keep the values 3 and 2 so behaviour does not change. The onCreateDialog side of the activity probably still needs a look. A test should confirm that the reading dialog is removed and the info dialog is shown with unchanged ids, including when trackInfo is null.